The chat list is sorted the wrong way. With the default sort direction, the oldest conversation shows first, so the latest chat ends up at the bottom. Chats with the most recent activity should come first by default, with the other direction giving oldest first.

ComparatorChatByDate compares chat1.getTime() to chat2.getTime(). When vector equals Constants.SORT_VECTOR_BOTTOM (1, the default), it returns that result unchanged, which gives ascending order. Any other value negates it. The class comment claims this matches Ad.getListByTypeActualSort. For chats the default should be newest first, and the seeded chats used in the new chat tests make that visible: 7001 is the latest and 7002 the oldest. The null handling returns early before either comparison, so nulls still go last in both directions.

I could flip the vector check or change the callers' vector, but that would alter what SORT_VECTOR_BOTTOM means at every call site. Swapping the two arguments to Long.compare keeps the vector contract intact and only fixes what "bottom" means for chats. The comment has to be updated too, and the Ad reference dropped, since chats no longer match that order. A test should check that ActivityListChats shows 7001 first and 7002 last, and that nulls still sort last.